Two methods on ChatVM, queryRongToken and bindRong, are named inconsistently with the clearer verb-based names being adopted across view models. Rename them to fetchRongToken and bindRongToken so callers read clearly and the API stays consistent. Behaviour must not change.

Right now ChatVM exposes queryRongToken(draralorUserId, success), which wraps getApiService().queryRongToken and hands a non-null QueryRongTokenResp to the callback. It also exposes bindRong(ry_token), which fires getApiService().bindRong with quiet = true, and its doc comment says the result is discarded. The view-model names just echo the API service methods. That hides the difference between a fetch that returns data and a call made only for its side effect. Other view models are being renamed the same way, such as ReportVM.reportType becoming loadReportTypes. So I rename these two to fetchRongToken and bindRongToken.

I keep the API service method names as they are, because they probably map to endpoints. Only the view-model surface changes. The signatures, the request bodies, the quiet flag and the doc comment all stay the same. Every call site of the old names probably needs updating, so the build has to be checked. A test should confirm that fetchRongToken still invokes success only with a non-null response, and that bindRongToken still issues its request quietly.